The events screen can only load a flat list of events and one event at a time. Users need an overview grouped by sports, today, upcoming, finished and countries, and they need to star an event as a favourite so that it is saved to their events.

EventRepository currently wraps only getEvents, getEvent/loadEvent and the profile calls in ApiResults.safeCall. The overview view model has to build its rows from the grouped overview data the API sends. It also has to toggle favourites. Right now the repository exposes neither call, so the view model has nothing to ask. I could have the view model call ApiClient.timelineApi directly, but that would skip safeCall's ApiResult wrapping and break the repository pattern. So I add two thin methods. getEventsOverview returns ApiResult<EventsOverview>. setFavorite takes the Event and the wanted state, and sends the id with an is_favorite body as an ApiResult<Unit>.

Alongside this, TimelineApi needs the GET overview and PUT favorite endpoints, and Event needs an isFavorite field that defaults to false. A test should check two things. A failed call must come back as a failure, not a throw. The favorite body must carry the requested boolean for the right event id.